The connected-model table refresh decides whether a downloaded table is newer than the cached one by comparing its version. It should compare the table's creation date, so that a table republished on a later date is picked up and logged. An equal or older date should still be skipped, and the download should always be accepted when nothing is cached.

ConnectModelFetcher parses the downloaded text into a DeviceList and compares it with scope.cachedTable. Today it returns null whenever cached.version >= table.version, so a table that keeps its version but has a later create date is never saved. The fix is to compare createDate on both sides and keep the same >= test. That way an equal date still counts as not newer, and a null cache still accepts any download. The "new json downloaded" log line should also report createDate, so the message matches the field the decision is based on. The method still writes only the raw text to the "connect_model_table" pref and still leaves scope.cachedTable alone.

I am also changing the class to implement Function2<Object, Object, Object> instead of the raw Function2, to match the other fetchers. I should check that createDate on DeviceList exists and has a type that works with >=. A test should cover four cases: a later date is saved and returned, an equal date returns null, an earlier date returns null, and a null cache accepts the download.